Across the vendor push business classes, the status-report and token methods name the same values differently. MTMiBusiness calls the fifth parameter platformRegisterTag even though it is stored under the "from" key, and other vendors use type, requestCode or action for the same slots. The parameter names should match their bundle keys and read the same in every vendor class, so the 3022 report path is easier to follow.

In MTMiBusiness, onToken takes a platformRegisterTag and passes it to onNode. onNode puts code under "code", errorCode under "mCode", type under "type" and platformRegisterTag under "from", then sends message 3022 to the main process. The behaviour is fine, but the name platformRegisterTag hides the fact that the value ends up as "from". The Javadoc even has to spell out that mapping. Sibling classes also differ: Honor's onToken calls it type, Oppo's onNode uses requestCode and code, and Vivo's uses action and errCode.

I am renaming the parameter to from in both onToken and onNode, and updating the Javadoc so it just says "from" goes to "from". I am doing the same alignment in the Honor, Oppo and Vivo classes, so every onNode reads (code, errorCode, type, from). This touches names only. Argument order, bundle keys, the platform byte and the message IDs stay as they are, so callers need no changes. A test only has to confirm that onNode still writes each argument under the same key, and that onToken still forwards its third argument as "from" with code 3008 and type 3901.